When a generated serializer such as V1CreateToken's meets an element index it does not recognise, it calls a project-local helper, ElementErrors.throwUnknownIndex, and then returns null. It should throw kotlinx.serialization's own UnknownFieldException directly. Callers can then catch the library's standard exception, and the deserializer no longer has an unreachable null return.

The deserialize loop in V1CreateToken decodes index 0 as the description string and sets bit 0 of seenMask. A second known index sets bit 1. Any other index currently goes to ElementErrors.throwUnknownIndex(index), followed by "return null". That null return only satisfies the compiler, because it cannot tell that the helper always throws. The wrapper hides which exception type comes out. The trailing return also suggests that deserialize could produce null, which it should never do. Throwing new UnknownFieldException(index) is a plain throw statement, so the dead return goes away and the error is the standard kotlinx.serialization one.

The same pattern appears in V1CurrentUser, V1GeneralSetting, V1CreateTokenResponse and V1Attachment, and probably in other serializers too. All of them should move together. Once nothing uses ElementErrors, I should check whether it can go. Any comments that mention throwUnknownIndex need updating as well. Known indices, decoded values and seenMask handling stay exactly as they are. A test should feed a decoder an out-of-range element index and assert that it throws UnknownFieldException, and also that known fields still decode.